Several Robolectric job tests each carry their own private copy of the same touch-drag helper and text-reading helpers, along with the imports these copies need. This duplication makes the suite harder to keep consistent. The shared gesture and lookup logic should live in one place that every job test can use.

MainJobTest has a private static drag(View, float) helper. It first idles the main looper for one second. It then dispatches an ACTION_DOWN at y 300, ten ACTION_MOVE events stepping toward 300 + dy, and an ACTION_UP at 300 + dy. Finally it calls settle(). BrowseJobTest carries the identical method plus a text(View, int) helper, and OrdersJobTest carries two text overloads. Copies like these tend to drift apart when one gets tweaked for a refresh layout. They belong on the JobTest base class as protected static helpers, next to next() and shown().

Once the base class provides drag, MainJobTest can drop its copy and its now-unused SystemClock and MotionEvent imports. The ShadowLooper and TimeUnit imports probably stay, since other tests in the file may still use them. That needs a look before I delete anything else. The gesture itself must not change: same coordinates, same ten steps, same settle at the end. That way the existing pull-to-refresh assertions keep passing, and the tests that already drag are what confirms the move is right.